Screens hosted by the app's host activity ask for runtime permissions with no explanation beforehand. Users meet a bare system prompt and don't know why the app wants access, so they are likely to deny it. Before the system request appears, the app should show a short message saying why the permission is needed. The user can then go on to the system prompt or back out of the request.

The host activity already manages shared UI for its screens. It shows and dismisses a loading ProgressDialog and opens the login fragment. It has no common way to explain a permission request. The permission library in use (com.yanzhenjie.permission) supports a rationale step that receives a RequestExecutor. The caller must call execute() to continue or cancel() to stop. I'll add a public method on HostActivity that takes a string resource for the message, a Context, the list of permissions and the executor. It builds an androidx AlertDialog with OK wired to execute() and Cancel wired to cancel(). Screens can then pass it in as their rationale instead of each building its own dialog.

The dialog must not be cancelable. If back or an outside tap closed it, neither execute() nor cancel() would run and the request would hang. I take the Context as a parameter instead of using `this`, so fragments can pass their own. The permissions list goes unused for now. I keep it so the method matches the rationale callback's shape. Callers in other screens still need to be hooked up. A test should check that OK calls execute(), Cancel calls cancel(), and the dialog cannot be dismissed any other way.